The market list's pull-to-refresh and long-press handling is split across the list view and small package-level helpers, such as the header animation listener and the item click handler, and these do not fit together. The helpers call into the list under names and visibilities it does not offer. The list also stores its refresh listener as an item-data type, when what it needs is a callback with a pull-refresh step and a load-more step. The package should build again. An item click should cancel a pending long press, and a finished header animation should return the header to "pull to refresh".

The list view already owns the pieces the helpers need. `applyState` sets `state` and switches on the new `RefreshState` to update the header. `cancelLongPress` removes `longPressRunnable` from `handler`. `enableFooter` adds `headerHelper.getFooterView()` when `getFooterViewsCount()` is 0. All three are private, so package classes cannot reach them. `HeaderAnimationListener` asks for `setRefreshState(PULL_TO_REFRESH)` when the state is not `REFRESHING`. `ItemClickHandler` calls `prepareItemClick()` before it clears `pullState.isClickEnabled`. As far as I can tell, neither matches anything the list exposes, and the `refreshCallback` field is typed as `ItemDataSource`. A pull-to-refresh list needs a listener that is asked to refresh or to load more, not a data source.

I'll add a small interface in the package with `onPullRefresh` and `onLoadMore`. Per its documentation, both run on a worker thread and return an object that the list keeps for the UI thread. The field will take that type. Rather than add thin wrappers named after what the helpers call, I'll point the helpers at the real methods. I'll make `applyState` package-private and `final`, and rename `cancelLongPress` to `cancelLongPressTask`, also package-private and `final`. The new name says it only cancels the scheduled runnable. `final` keeps subclasses from changing what the helpers rely on. `enableFooter` gets the same visibility, probably because a helper adds the footer back after loading.

Every internal caller of the old cancel method has to move to the new name. These are the touch handling for down, a horizontal swipe past the ratio and distance checks, the header-scroll branch, cancel/outside, and up. The animation listener keeps its guard, so a list that is already `REFRESHING` is not pushed back to pull-to-refresh. Whatever sets `refreshCallback`, and whatever calls the load-more and refresh steps, still needs a look so it uses the new interface instead of `ItemDataSource`.

Tests should pin down four things. An item click removes a pending long press, so the 700 ms runnable never fires afterwards. The end of a header animation moves the state to `PULL_TO_REFRESH` only when it is not `REFRESHING`. Calling `enableFooter` twice adds the footer once. The registered callback's refresh and load-more methods are the ones invoked for each gesture.